In search results, a filter such as 连载 that leaves no matching book does not show the no-content view. Instead, an end-tips row appears, and rows from the previous result can stay on screen. The user should see the empty state and no leftover rows.

In SearchResultFragment, a page shorter than pageSize is treated as the last page. That turns off load more and appends a type 100 end-tips item. It does this even when the page is empty, so renderObjects is never empty and the no-content branch is never reached. Also, when that branch does run, it only switches layout visibility and never tells the adapter. The RecyclerView therefore keeps drawing the old rows under the no-content view.

I'll append end tips only when renderObjects already holds something. I'll also call notifyDataSetChanged in the empty branch so the adapter drops the stale rows. A no-match search that still returns a recommendation row should keep showing end tips. The existing noMatch test therefore needs other books seeded so that page 1 carries a recommendation. A new test should filter three finished books by 连载 and assert that the no-content view is visible and the list has zero children.